The switch table in VarianceMappings that maps variance values to case numbers has an unclear field name that doesn't say which enum it covers. It should be named after kotlin.reflect.KVariance, like the usual Java switch-map naming. The Job 30 test also compares the raw tables. That only holds if KVariance declares IN, INVARIANT, OUT in that ordinal order, so the test breaks whenever the declaration order differs. The check should depend only on each constant's case number.

Today constantsTablesAndMetadata passes each int table straight to assertArrayEquals against {1, 2, 3} or {2, 1, 3}. These tables are indexed by enum ordinal, so the assertions quietly assume that KVariance's ordinals run IN, INVARIANT, OUT, which the test's comment says outright. The second table lives under $SwitchMap$iz$w_2, and I can't tell from that name which enum it belongs to. I'll rename it to $SwitchMap$kotlin$reflect$KVariance so it reads like a normal Java switch map. That means updating VarianceMappings and probably whatever switch code reads the field. Those places still need a look so nothing keeps the old name.

In the test I could reorder the expected arrays to match the real ordinals, but that is just as brittle. Instead I'll add a small private helper, casesOf, that reads each table at KVariance.IN.ordinal(), INVARIANT.ordinal() and OUT.ordinal(). It returns the case numbers in that fixed order, and I'll import kotlin.reflect.KVariance for it. This still works if KVariance has extra constants or a different order, as long as each table is long enough to cover those ordinals. The test should pin down that $EnumSwitchMapping$0 in VarianceMappings gives IN, INVARIANT, OUT the cases 1, 2, 3. It should also pin down that the renamed VarianceMappings table and VarianceOrdinals.$EnumSwitchMapping$0 give them 2, 1, 3. The constant, metadata and typeOf checks stay as they are.